The adapter delegates still build their lazily created modules through the in-house `LazyFactory` and `LazyValue` helpers. They should use the standard Kotlin `Lazy` and `LazyKt.lazy` instead, so every delegate follows one convention and the custom lazy wrappers can eventually go away.

Right now `AutopayDetailsDelegate` declares `module$delegate` as a `LazyValue` and sets it in the constructor through `LazyFactory.lazy(AutopayDetailsModuleFactory.INSTANCE)`. The same pattern appears in `ReviewItemDelegate`, `RadioGroupDelegate`, `LabelDelegate` and `HyperlinkDelegate`. `HyperlinkDelegate` even imports the helpers from different packages (`delegation.LazyFactory`, `lazyinit.LazyValue`), and `LabelDelegate` uses `createLazy`. Two separate in-house abstractions for one thing are confusing. The Kotlin stdlib already provides `kotlin.Lazy` and `LazyKt.lazy`, so I'm moving to those rather than merging the custom wrappers.

For this file the change is small. I swap the two imports, retype the field to `Lazy`, and call `LazyKt.lazy` with the same factory instance. That assumes `AutopayDetailsModuleFactory.INSTANCE` is acceptable as the initializer `LazyKt.lazy` takes, which probably means it implements Kotlin's `Function0`. I still need to check that. The other delegates get the same edit. Any call sites that use `module$delegate.getValue()` should keep working, because `kotlin.Lazy` exposes `getValue()` too. A test should confirm that creating the delegate does not build the module right away, and that repeated access returns the same module instance.